The Retrofit setup for the online config API still passes its call adapter an IO scheduler through the opaque name `m.a.a.i.a.c_3`. The same cleanup is underway in other files. The config client should name RxJava 3's real IO scheduler and declare its Lambda's result type, so the code reads clearly and type-checks.

Right now `ApiServiceProvider` builds a Gson with `AliasFieldNamingStrategy` and then configures a Retrofit builder with `OnlineConfig.cacheKey` as the base URL. It hands `l.a.a.a.f.b(...)` an unclear field, `m.a.a.i.a.c_3`, as the scheduler and returns `ConfigApi`. The class also extends the raw `Lambda` while implementing `Function0<ConfigApi>`. Elsewhere, the same `c_3` usage is being rewritten as `Schedulers.io()`, as in `RetrofitFactory`, in the interval's `subscribeOn` in `PhraseWrongTipsDialog`, and probably in `ShareDialog`. So `c_3` appears to mean the IO scheduler, and I'll call `io.reactivex.rxjava3.schedulers.Schedulers.io()` directly.

I'll also make the superclass `Lambda<ConfigApi>`, the way `RetrofitFactory` and the share view-model provider are being typed. The call adapter factory `l.a.a.a.f` stays as it is. Its name is unclear, and `RetrofitFactory` keeps using it, so this isn't the place to change it. The Gson setup, base URL, client and converter all stay the same. A test should check that the built `ConfigApi` runs its calls on the RxJava 3 IO scheduler.